Test helpers that fetch a RecyclerView row lay the list out at a fixed 1080×1920 phone size, not at the window's real size, and copies of this helper are spread across test files. Rows should be reached the way a user reaches them: laid out at the window's size and scrolled into view. That way taps on them behave as on a device.

Today `MovementFlow.row` measures the list with exact specs of 1080 by 1920, lays it out at those bounds, and then reads the view holder at the given position. That is a private geometry the real screen never uses. The screen probably lays the list out again at its own size on its next frame, which moves the row before a tap lands on it. The copy in `Screens3` already requests a layout to work around this. A row past the first screenful also has no holder at all, so the `!!` fails.

Rather than patch each copy, I delegate to one shared `row` in `app.jobs`, next to `tap`. It scrolls to the position, idles the main looper briefly so the pending layout runs at the window's size, and then returns the item view. `Screens3.row` delegates to it as well. Tests should confirm that a row beyond the visible area can be fetched and tapped.